This class no longer fits the callback types the screens now pass into it, so the build breaks. The lesson and question lambdas still cast their audio callback and chip click handler to the older interfaces. `LessonScreenKt.choiceChip` now expects a `Callback`, and callers hand over an `AudioCallback`. `UiHelpers` also calls a `rememberSaveable` entry point on this class, and that entry point does not exist yet. I want the class to accept the current callback types and expose that entry point, so the screens compile and behave as before. The "★" chip must still select the chapter introduction.

Several branches of the merged lambda cast their captured values to types that callers no longer supply. The lesson-note branch and the question branch both cast `fourth` to `cb0`. The question branch wraps it in a `km` and passes that to `LessonScreenKt.choiceChip` as an `ra0`. The list-item receivers are cast to `bq` or `dt0`, but they are only used for `item.getClass()` as a null check. `unit` is declared with the concrete `v92` type. In the text branch, `textValue.a` is assigned straight to a `pb`.

The cause is a type mismatch with the newer interfaces. The screens now build these lambdas with an `AudioCallback`, and `choiceChip` takes a `Callback`. So I retype `fourth` as `AudioCallback` in both branches and cast the chip's click value to `Callback`. `km` now implements `Callback` alongside `ra0`, so the remembered `km` instance satisfies the cast.

One option is to keep `ra0` and add an overload of `choiceChip`. I prefer to move the call site to `Callback`, because `km` and `ActionTask` already implement both interfaces. That keeps one chip signature.

For the receivers, I declare them as `Object`. They do nothing beyond the null check, and dropping the casts removes a needless dependency on `bq` and `dt0`. I loosen `unit` to `Object` for the same reason as in `ActionTask` and `IconPainter`: it is only a return value. The explicit cast on `textValue.a` is needed because that field's declared type is probably no longer `pb`; I should confirm this where the field is declared.

`UiHelpers` calls `rememberSaveable` on this class with a `UiComposer`. I add a static method that takes the inputs array, the initializer and the composer, and delegates to `SaveableHelpers.rememberSaveable`. I keep it as a plain pass-through so there is one implementation.

There is an edge case in the click path. `km.a()` now casts its callback to `kotlin.jvm.functions.Function1` and invokes it with `null`. The `AudioCallback` passed in must therefore be a `Function1` at runtime, or the "★" click throws `ClassCastException`. That still needs a look at how `AudioCallback` is declared. The `(byte) 3` kind on `km` stays as it is.

Call sites that build this lambda must now pass the new callback types. This includes the lesson and question lists, and possibly other callers. `RewardScreenContent` and `CallbackLambda` are being retyped in the same way and need to line up.

A test should cover the question item's "★" chip. Clicking it should call the audio callback exactly once with `null`, and the chip should receive the `noScore` and `revealed` flags unchanged. A second test should check that `rememberSaveable` on this class returns the same result as `SaveableHelpers.rememberSaveable` for the same inputs. Beyond that, the module just needs to compile against `UiHelpers`.